When the server reports an import file status the client doesn't recognise, converting that imported file crashes instead of producing a result. Such files should still appear and be treated as failed imports, so that a new server status doesn't break the import list.

The extension ImportedFile.toImportedFile() maps ImportFileStatus onto ImportSource with a when expression. COMPLETE, FAILED and PROCESSING map to their counterparts, but UNKNOWN__, which probably stands for any status value the client schema doesn't know, throws NoWhenBranchMatchedException. So if the server ever introduces or sends a new status, mapping that file blows up. That probably takes down whatever list or screen is built from the result, not just the one entry.

I'll map UNKNOWN__ to ImportSource.FAILED. I could map it to PROCESSING, but an unknown status may never resolve, and the user would then wait on it forever. FAILED is the conservative outcome, and the user can see it and act on it. Tickets are still mapped the same way for such a file. A test should build an ImportedFile with status UNKNOWN__ and check that conversion returns a file with source FAILED and its tickets intact rather than throwing.